When the user leaves the AB curve save screen while an upload is running, the cancelled coroutine still shows the "upload error" toast and prints a stack trace. Cancellation is not an upload failure. It should end silently and stay a proper cancellation.

In ABCurveMeasurementSaveActivity, the upload runs inside a coroutine started with launch. It probably uses suspendCancellableCoroutine to await the result. The code shows R.string.upload_error when the result is unsuccessful, and a catch of Exception also shows it. CancellationException extends Exception, so that catch takes in coroutine cancellation, for example when the activity's scope is cancelled on destroy. Cancellation then shows a bogus error toast and its stack trace gets printed. Worse, swallowing it stops cancellation from spreading the way structured concurrency expects.

The fix I'd use is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which only rethrows. I could instead check `e is CancellationException` inside the existing catch. A separate clause is clearer, and its order guarantees it matches first. Real failures still hit the generic branch unchanged. A test should cancel the job during the upload and check that no toast appears and the job ends up cancelled. It should also check that a thrown IOException still shows upload_error.